The main program screen does not reliably come back showing the tab the user last chose after it is re-created, for example on rotation or when the process is restored. With Leaders selected, it should re-create showing Leaders alone, with Make Pick hidden. There should be a test that pins this down so it does not regress.

The existing test in MainProgramActivityTest clicks each tab in turn and checks that the matching page view is shown. It never re-creates the activity, though, so nothing covers what happens to the selected tab across a configuration change. The likely risk is that the activity falls back to its default page, probably Make Pick, or ends up showing two pages at once after a restore. I want to capture that scenario directly. I extend the same test rather than starting a new one, because it already has the root view, the tab ids and the find/click helpers. The test selects the Leaders tab and calls onSaveInstanceState on the activity into a fresh Bundle. It then builds a new MainProgramActivity through Robolectric.buildActivity with the same intent and calls setup(state).

On the new decor view, the test asserts that LeadersTabPage is shown and that MakePickTabPage is not. The negative check matters because it catches a restore that shows both pages together. This needs imports for Bundle, Robolectric and assertFalse. I still need to check whether the activity's own save and restore code already handles this or needs a fix.